In ModifyOrderNumActivity, the vlayout calls use unreadable single-letter method names: a(...) on the DelegateAdapter, and a(...) and d(...) on the layout helper. A reader can't tell what the setup does. Each call should use the library's descriptive method name, with behavior unchanged, so the screen's layout code is readable and maintainable.

Right now the activity builds a StandardAdapter, stores it in productAdapter and registers it with delegateAdapter.a(standardAdapter). In onCreateLayoutHelper it creates a com.alibaba.android.vlayout.a.i with 1, then calls a(false) and d(...) with a color from ContextCompat.getColor and resource 2131034166. From how the same calls read elsewhere, these are addAdapter, setAutoExpand and setBgColor. The activities being renamed alongside use exactly those names, and here the arguments are a boolean and a color. I'll rename the three calls to match.

This is a naming change, so the adapter order, the color resource and the ptr listener hookup stay as they are. I'll leave the helper type name alone here. It is still unclear and deserves a separate look. I need to check that the library build on the classpath actually exposes these named methods, or compilation fails. The screen should render exactly as before: the product list keeps its background color and auto-expand stays off.